The converter helpers still accept and return a point type that lives under `app.forms.imaging.NullArgumentException`. The rendering code is moving to the single point type `app.forms.imaging.drawing.FloatPoint`.

Because of this mismatch, points produced by the converters cannot be passed to the updated handlers, and points coming back from them cannot be converted without extra glue code.

Please make every point conversion in this class produce and accept `app.forms.imaging.drawing.FloatPoint`. Coordinate values must carry over exactly as they do today. The goal is one consistent point type across the imaging and rendering layers.

The class converts between two point types. One is the `FloatPoint` it refers to by its simple name, the geometry-side one with `getX` and `getY`. The other is an imaging-side point that it always writes out in full as `app.forms.imaging.NullArgumentException.FloatPoint`. Four members use that second type: `toPoint`, `toPoints`, `toFloatPoints` and `toFloatPoint`. It is unclear why a point type sits under a name like `NullArgumentException`. The render handlers I am updating now build and read `app.forms.imaging.drawing.FloatPoint` in place of their old value type, so these signatures no longer line up with their callers.

I keep the full qualification and only change the package path. I do not add an import, because the simple name `FloatPoint` in this file already means the other point type, and Java has no way to alias a second class with the same simple name. The conversion bodies stay the same: each copies x and y into a new object. `toPoints` still allocates an array of `p.length` and fills it index by index. I leave the null handling exactly as it is.

Other callers of these methods, and any other code that still names the old nested type, need a look and need to move too. After that, the old type may be unused and could be dropped, but I will check that before removing it. Tests should cover three things:
- A round trip through `toPoints` and then `toFloatPoints` keeps the array length and every coordinate.
- An empty array comes back empty.
- `toPoint` and `toFloatPoint` convert single values symmetrically.

A compile-level check that the render handlers can pass these results straight through would confirm the types now match.